In EnableFingerprintActivity, the navigation code uses a local named `intent2` in some branches and `intent` in their sibling branches, even though each branch builds a single intent. The inconsistent naming makes the branches look different when they aren't and suggests a second intent that doesn't exist. Rename these locals so parallel branches read the same, with no change in behavior.

Two if/else pairs in this activity build an intent with intentFor, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it. The TermsConditionsActivity branch and the StaffActivity branch name their local `intent2`, while the PhysicianActivity branch and the other branch in the later method use `intent`. Each branch lives in its own block scope and declares only one intent, so the "2" has no meaning. It only makes a reader wonder whether an earlier intent is being reused or shadowed. Renaming `intent2` to `intent` in both places is legal in Kotlin because each `val` is scoped to its branch block and cannot clash with the sibling's declaration. It also makes the branches visibly identical apart from the target class and the finish call in the PhysicianActivity branch. I am not factoring the flag setup into a shared helper here. That would be a larger change, and the comment above the first branch points out that only the PhysicianActivity branch calls finish. Any merge would need to keep that asymmetry, which deserves its own look rather than being folded into a rename.

I need to confirm there is no outer `intent` in these methods that the new name would shadow and trigger a warning. The target classes, flags, and startActivity calls stay exactly as they are. Since this is a pure rename, no new test is needed. Existing navigation tests, if any exist, should still pass: Terms when the agreement isn't accepted, Physician otherwise, and Staff in the else path, each with both flags set.